CommentItem takes its report-comment callback as an `o40.t_2`, a type whose meaning is unclear and that callers cannot easily supply. It should accept a plain six-argument Kotlin function instead, like the other callbacks on this composable. Callers could then pass an ordinary lambda, and reporting a comment should keep working exactly as it does today.

Right now CommentItem declares `reportComment` as `o40.t_2`. Every other callback beside it uses a standard function type: `onReplyClick` is a Function4, `onEditClick` a Function5, `onLikeClick` a Function1 and `onUnlikeClick` a Function3. That one opaque type makes the signature hard to read. It also forces anything that passes a report handler down to know about that class. `FeedItemContent.onEvent` is being retyped from the same `o40.t_2` to `kotlin.jvm.functions.Function6` at the same time. So the handler probably flows from the feed into comment items, and both ends need to agree on one type. I am choosing the generic Function6 rather than some new named interface because it matches how the neighbouring callbacks are typed.

The parameter position, the defaults bitmask and the composer group key all stay the same. Only the declared type changes, so the compose plumbing is unaffected. Two things still need a look. First, the places inside CommentItem and its children that invoke `reportComment` must call it with six arguments in the expected order. Second, every caller building the handler must produce a matching lambda. A test should check that tapping report on a comment invokes the supplied function once, with the comment's data in the right argument slots.